The use-case factories in the reservation flow are declared against `Af.d_2` and `Af.i_2`. These names are unclear and say nothing about their role. `UpdateStoredDiscountCodeUseCaseImpl_Factory` is one of them.

These factories should be typed against the standard dependency-injection factory and provider contracts, so that anyone reading or wiring them can see what they are. Nothing about what the factories build or how they build it should change. The same cleanup applies across the sibling reservation use-case factories.

Right now `UpdateStoredDiscountCodeUseCaseImpl_Factory` implements `Af.d_2<UpdateStoredDiscountCodeUseCaseImpl>`. It holds an `i_2<ReservationDbRepository>`, which it takes through both its constructor and the static `create`. Its `get()` pulls the repository from that supplier on each call. The constructor does no null check, so a null supplier only fails once `get()` runs. The problem is only readability: `d_2` and `i_2` clearly play the factory and provider roles, but their names hide that.

I'll switch the implemented interface to `dagger.internal.Factory` and the field and parameter types to `dagger.internal.Provider`. I'm writing the factory fully qualified in the `implements` clause, as the sibling pickup-country factory in this package does, and importing only `Provider`. The alternative would be to keep the obscure types and add comments, but that leaves callers tied to meaningless names.

The behaviour stays the same. `get()` still fetches from the provider on every call, and the constructor stays unchecked. Every caller that passes an `i_2` into `create` or the constructor now has to pass a `Provider`. Those component and wiring sites still need a look. The sibling factories in arrivalInformation, billingreference, itinerary and checkout get the same treatment. A test should check two things. First, `create(provider).get()` returns a new use case per call and calls `provider.get()` each time. Second, building the factory with null does not throw until `get()` is called.